The auth, profile, SMS retriever and sign-in code relies on a core API type whose name, h70, says nothing. Its nested key, builder, options and client types are just as unclear, written as h70.g, h70.a, h70.d and h70.f. The static setup in AuthApi also reads a proxy field from AuthProxyConstants that does not match the field that class actually declares, which is proxy.

I want these types to carry the usual Play services names for an API descriptor, client key, client builder, options marker and client. The AuthApi setup should pick up the real proxy instance, so the code reads clearly and builds cleanly.

Today AuthApi declares its client keys as h70.g and its builders as h70.a. SIGN_IN_API is an h70 over GoogleSignInOptions, and CredentialsOptions implements h70.d. The static block does several things in order. It reads AuthProxyConstants.authProxyApi so that class initialises first. It null-checks AUTH_CLIENT_BUILDER and AUTH_CLIENT_KEY through mi.n. It builds SIGN_IN_API under the name "Auth.GOOGLE_SIGN_IN_API". Then it reads AuthProxyConstants.proxyClient into a ProxyClient local. AuthProxyConstants only declares clientKey, clientBuilder, authProxyApi and proxy, so that last read points at a field that does not exist there.

The real problem is the type names. Every caller has to remember that g means key, a means builder, d means options and f means client. I am moving all of them to Api, Api.ClientKey, Api.AbstractClientBuilder, Api.ApiOptions and Api.Client. That is the vocabulary the rest of the sign-in code already assumes, and it lines up with the change that bounds BaseResultApiCall on com.google.android.gms.common.api.Result. Java has no type alias. A thin Api subclass layered over h70 would leave two names for one concept and force casts wherever the builders meet. A full rename across every use site is cleaner. That covers AuthProxyConstants, SmsRetrieverClient, SignInClientBuilder, ClientBuilderImpl, ProfileApi, SignInClientHelper, EmptyCacheKey and NonEqualityBase. While I am in the AuthApi static block, I am pointing the proxy read at AuthProxyConstants.proxy. Whether AuthProxyImpl really satisfies ProxyClient still needs a look.

The renaming must not move any static field. AuthProxyConstants has to create its key and builder before authProxyApi, because that constructor reads both. SmsRetrieverClient.m must stay below k and l, or it sees nulls. AuthApi still has to read authProxyApi before building SIGN_IN_API. The casts in the builders keep their current behaviour, each still throwing ClassCastException on the wrong options type. One example is ClientBuilderImpl casting to ConnectionCallbacksImpl. The comment in SignInClientBuilder still names h70.d.c and probably wants the new name too. Types such as j70, k70, ba0 and w70 stay as they are.

A test should load AuthApi cold and check several things. SIGN_IN_API should be non-null and built with the "Auth.GOOGLE_SIGN_IN_API" name, SIGN_IN_CLIENT_BUILDER and SIGN_IN_CLIENT_KEY. AuthProxyConstants.authProxyApi and proxy should be non-null afterwards. The instance read in the static block should be the same object as AuthProxyConstants.proxy. A matching check on SmsRetrieverClient.m would guard the ordering there.